The generated Dagger factory for RealDatadogConfig takes each dependency as a Provider of the exact type, for example Provider<DatadogFunctions>. A Provider of a subtype, such as a Provider<RealDatadogFunctions> or a provider produced for a narrower binding, cannot be passed to create() or the constructor without an unchecked cast or an extra wrapper. That makes wiring the graph by hand awkward and brittle. I want this factory, like the other plugin factories in the module, to accept providers whose element type is any subtype of the declared dependency, while it builds RealDatadogConfig exactly as it does now.

RealDatadogConfig_Factory stores eight providers: feature flags, Datadog functions, the core SDK feature, plugin and feature enablement, tracer management, the environment and a computation CoroutineContext. get() asks each of them for a value and builds a new RealDatadogConfig, with no caching. Both the primary constructor and the companion create() declare these as invariant Provider<T>. javax.inject.Provider is a Java interface, so Kotlin treats its type parameter as invariant, and a Provider<Sub> is not a Provider<Super>. Every caller holding a provider of a narrower type is therefore forced into casts or adapters.

The simplest fix that keeps the factory's shape is to use use-site variance: make every parameter and stored property Provider<out T>. The factory only calls get(), which returns T, so it is a pure consumer of produced values and an out projection loses nothing. The alternative would be a single Provider wrapper type or generic type parameters on the factory, but that would change the class signature and how Dagger refers to it, for no gain. The sibling factories, including NavigationLoggingPlugin_Factory, LoginStatusPlugin_Factory and the new MetronCrashReportForwarder_Factory, make the same change, so this one should match them. I have to update the constructor and create() together, since create() only forwards to the constructor. newInstance stays unchanged because it takes plain values.

From Java the out projection shows up as Provider<? extends T>. Existing callers that pass exact-type providers still compile. I still need to check the other callers, such as generated components or modules, to confirm none of them depends on the invariant type, for instance by storing the field or reading it through reflection. A test should compile a call to create() with a Provider of a subtype for at least one parameter, for example a subclass of CoroutineContext. It should then check that get() returns a RealDatadogConfig built from those exact provided instances, and that each call still produces a new instance.